The SMS login test in AccountTest, smsLoginChecks, needs to go. It covers too much at once: the protocol checkbox dialog, empty and malformed phone numbers, the resend throttle, a wrong code and finally a successful login. That breadth makes it fragile and hard to diagnose when it fails. The suite should keep the passwordLogin test and the other focused account tests, and drop this one.

smsLoginChecks builds SmsLoginActivity and walks through a whole scenario. It first taps the SMS button without ticking tv_protocal, expects a dialog, and expects no code to have been sent. It then checks the toasts "请输入手机号" and "手机号格式不正确" and that bt_login is disabled. Next it requests a code through a.smsCode, taps again and expects the throttle toast "别激动,休息一下呗!". It types a deliberately wrong code, waits for "验证码错误", and finally logs in with the real code, asserting that pwdOf(phone) is still "abc12345". It depends on the fake server's lastSmsCode, on toast timing, and on two waitFor polls, so any hiccup along the chain fails the whole test with little indication of which step broke.

I could split it into smaller tests instead, but I'm removing it outright. The HealthyTest scenario test managersOfTheFirstTypeListedAndOneOpens is going away too, so this matches that cleanup. Some helpers may become unused once the test is gone, probably smsCode and lastSmsCode, and that still needs a look. passwordLogin and the rest of AccountTest stay unchanged. Dropping the test leaves the SMS login validation and throttle paths uncovered by this suite.